Fluency results rebuilt from "_systrace_results" files do not match a fresh gaming analysis. When gaming is analysed directly, each result's test case is "Gaming". A rebuilt result instead takes its test case from the file-name prefix (the directory name). Per-frame dumps also go to the parent of the trace file rather than to the frequency directory. Summaries that group by test case therefore split or disagree. Both paths should produce the same test case and output location.

The gaming analysis builds each FluencyCaseResult with testCase "Gaming" and keys the map by the directory name, because appendFcrResults groups by testCase. The rebuild method that reads "<dir>_systrace_results" files passes caseName, the file name minus that suffix, as the testCase. Each directory then ends up as its own group, and the rebuilt output differs from a fresh run. The fix is to pass "Gaming" there as well. caseName stays as the map key, so keying still matches the direct path. I also update the doc comment to say that results are named "Gaming". I keep dump=false so the per-frame files are not rewritten. An unreadable file still yields an all-zero, invalid result.

In the direct path, the per-frame dumps go to file.getParent() + "/", which can differ from the frequency directory `dir` that fluency.results is written into. I pass `dir` so that everything for one frequency lands in one place, and I update the stale comment to match. A test should check that a rebuilt map keeps the directory-name keys while every value has testCase "Gaming". It should also check that dumps appear under the frequency directory.